Two helper names in the verification-code screens are misspelled: getNisabledVerificationButton, which disables the "get code" button, and Util.hindSoft, which hides the soft keyboard. The typos make the code harder to read and search. Rename both consistently across every screen and fragment that uses them, without changing any behaviour.

In VerifyActivity, getNisabledVerificationButton makes btn_verification unclickable and gives it the disabled background. It is called from the input-check logic and again in the click handler just before getVerification(mobile) runs. After that, Util.hindSoft hides the keyboard. Both names are typos of "Disabled" and "hide". The fix is a plain rename to getDisabledVerificationButton and hideSoft. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in circulation. The bodies stay exactly as they are.

The same disable method is declared separately in RegisterActivity and VerifyActivity2, so each declaration and its calls must be renamed. hindSoft is a static helper on Util, so its declaration in Util must be renamed along with every caller, including BiBiFragment, PlayFragment and BiBiuanDetailtActivity. I still need a project-wide search for any leftover hindSoft or getNisabled reference, since one missed caller would break the build. No new test is needed beyond a clean compile. If an existing test covers the verification button, it should still see the button unclickable after a tap.